Several fragments, including PrincessEventFragment and DiscoverFragment, import Lazy, LazyKt and Unit from the app's own com.ixvonix.lib package when they should use the standard Kotlin runtime types. The lazy fields are built through an opaque call, LazyKt.J, and lambdas return Unit.a. These fragments should use the real kotlin types, so the code reads clearly and matches the Kotlin standard library API.

Right now PrincessEventFragment takes Lazy, LazyKt and Unit from com.ixvonix.lib. It builds startButtonAnimator through LazyKt.J(new StartAnimatorProvider()), and the comment there says the animator is not built until refreshButtons first turns on the start button. kotlin.jvm.internal.Intrinsics is already a kotlin import, but it sits in the middle of the com.ixvonix.lib block. The cleanup is to import kotlin.Lazy, kotlin.LazyKt and kotlin.Unit and group them with Intrinsics after the java.util imports. I also change the call to LazyKt.lazy, the standard entry point, and it keeps the same deferred first-access behaviour the comment relies on. DiscoverFragment's three lazy initializers get the same treatment, and its Unit.a returns become Unit.INSTANCE. Several other fragments only need their Unit and Intrinsics imports moved.

One subtlety is that the providers still extend com.ixvonix.lib.Lambda and implement com.ixvonix.lib.Function0 or Function1. kotlin.LazyKt.lazy expects kotlin's Function0, so I still need to check whether those app types are compatible with it or need switching too. Any field typed as Lazy must now use kotlin.Lazy. A rough check is that the code compiles, and that the start button animator is still created only when the button first becomes active, with no earlier creation.